Across the fragments and activities, status-bar handling goes through a helper with opaque names (f_2.a, f_2.b, f_2.c, f_2.d) whose intent can only be guessed from comments. The status-bar offsets, heights and colours should read clearly and behave the same, so they are easier to maintain.

In ToBeSettledFragment.initData, both binding.titleBar and binding.tvTitleToBeSettled are passed to f_2.a, so they sit below the status bar. Other fragments tag the same call with a "below the status bar" comment. f_2.b() supplies a height used for padding, and in FaceLivenessExpActivity f_2.c and f_2.d take a colour and a boolean. The names say nothing about what they do. That is the whole problem here: the behaviour is fine, but nobody can tell what a call means without opening the helper.

I'm moving every caller to the descriptive BarUtils names. These are addMarginTopEqualStatusBarHeight for a, getStatusBarHeight for b, setStatusBarColor for c and setStatusBarLightMode for d. I'll do the switch in a single pass, so no caller is left on the old f_2 names alongside BarUtils. Imports change from f_2 to BarUtils, and fully qualified call sites get updated as well. The helper in utilcode probably has to expose these names too, and that still needs a look. Layout behaviour should not change. A quick check is that the title bar and the to-be-settled title still sit below the status bar, and the padded roots still start below it.